The read-button test in the comic details tests reaches into Robolectric's shadow inside a polling wait to get the next started activity. Other tests probably do the same. I want one shared way to fetch the next started activity, so tests stay consistent and shorter.

In theReadButtonOpensTheReader, the test clicks the parent of the "Read the comic" node through its OnClick semantics action. It then polls with waitFor until shadowOf(main).nextStartedActivity returns something, and checks the intent's component class name and the ReaderMode decoded from its extras. The polling and the shadow access are written out inline. Every test that checks a navigation probably repeats that idiom, so a fix to how we wait would have to be made in many places.

The run package already holds shared test helpers: shownTexts, startAppProcess and waitFor. A nextStarted(main) helper belongs there, and this test can call it and import it. I assume the helper keeps the same semantics, waiting until an intent appears and returning it non-null, so both assertions stay unchanged. Before relying on that, I still need to confirm that nextStarted in the run package matches this signature and behaviour. The test should keep pinning the ReaderActivity class name and ReaderMode.Comic("c1", null).